The chat room tests in ChatActivityTest don't open a room the way a user does. Today they build a bare Activity, attach a hand-made room strip to it, and feed that strip a room from a JSON literal. The real path is different: the user is in the main screen, switches to the 论坛 tab, waits for the rooms to load from the backend, and taps one. Because of the shortcut, the tests never check that path. The Bob red-packet scenario also repeats the setup inline. The tests should open the room through the real main screen and tab, and every scenario should share one entry path.

Right now `open(name)` starts the backend, logs in, and builds a plain `Activity` as a host. It creates a `ChatRoomView` on that host, fills it with a `ChatRoom` parsed by `JsonUtil.getUser` from a literal that names room r1 "大厅", and clicks its `R.id.view`. It then takes the started intent from the host's shadow. The red-packet test does the same thing again for bob, with a slightly different JSON literal. None of this checks that the forum tab actually fetches the room list and shows the strip. The room data comes from the test, so a broken room-list request or a wrong layout in the tab would still pass.

I want the tests to go through `MainActitity`, which is the screen the app starts on after login. From there I find the tab bar `R.id.main_tabs` and click the child whose text is "论坛". Then I wait for the room container `R.id.room_lays` to be filled from the backend before I tap its first child's `R.id.view`. The `ChatActivity` is then built from `shadowOf(main).getNextStartedActivity()`. This keeps the rest of `open` unchanged, including the existing wait for the title "大厅" and at least two messages.

Another option is to keep the hand-built strip and just tidy it up. That would still leave the fetch step and the tab wiring untested, which is the gap I care about. I also considered finding the forum tab by index, but that breaks as soon as the tab order changes. Matching on the visible label "论坛" is closer to what a user does. It assumes each child of `main_tabs` is a `TextView`, and I'll need to confirm that in the main layout.

For the wait, I'll check `rooms.getChildCount() == 1` and not just "greater than zero". The test data probably has exactly one room, r1. An exact count means a duplicated row, for example from the list loading twice, would make the test fail. If the test data ever gains more rooms, this check will need to change. The wait itself matters because the list arrives asynchronously from the backend, so the room strip will not exist the moment the tab is clicked.

The red-packet test logs out the first user and then opens the room again as bob. So `open` gets called twice in one test, and today it would start a second backend. I'll guard the start with `if (backend == null)`. That way the second call reuses the running backend and the packet message posted by the first user. The `@After` teardown presumably clears `backend`, so each test still starts fresh; I'll check that. With the guard in place, the duplicated block in bob's scenario becomes a single `open("bob")` call. It keeps its own wait for at least four messages.

Some imports will no longer be used: `Activity`, `Intent`, `ChatRoom`, `JsonUtil` and `ChatRoomView`. I'll drop them and add `MainActitity`. I'll also update the class Javadoc and the Javadoc on `open` to say the room is reached from the 论坛 tab. What these tests should guarantee is that a logged-in user can reach the room "大厅" from the main screen using only backend data, and can do it a second time as a different user in the same test.